In the topic list, a load-more request that fails, or that returns a non-"0" response code, still advances the page counter. The next load-more then skips a page of topics. A refresh that comes back with a non-success code also wipes the visible list. Paging should advance, and a refresh should replace the list, only when a page has actually loaded.

Right now getInteractListRequest changes the shared page field before sending anything. It sets page to 1 on refresh and pre-increments it on load more, then sends that value as pageIndex. If the request errors, or onResponse gets a responseCode other than "0", page has already moved forward, so the next load more asks for the page after the one that never arrived. There is a second problem in onResponse: topicList is cleared on refresh before the response code is checked, so a failed refresh empties the list even though no new items are added. The existing comment claims that on error nothing is cleared, but that only holds for the error callback, not for a bad response code.

My plan is to compute a local requestPage (1 on refresh, page + 1 otherwise) and send that. Only inside the responseCode "0" branch do I assign page = requestPage and do the refresh clear, just before addAll. I prefer this to undoing the increment in the failure paths, because undo logic would be needed for both the error callback and the non-zero code, and would be easy to miss. A test should check that after a failed load more the next request sends the same pageIndex again. It should also check that a refresh with a non-"0" code leaves topicList and page unchanged. Overlapping requests could still race on page, which is probably worth a look separately.